The WordContext accessor for the shared HandlerContext has an unexplained "2" suffix, so its name reads like a leftover duplicate and confuses anyone looking for how the handler context is obtained. It should carry a plain, descriptive name that matches what it returns.

WordContext lazily creates its HandlerContext in a package-private method called getHandlerContext2: if the field is null it builds a new HandlerContext and does further setup when getXbrlInstance() is non-null. The session-manager initialization calls it to get the XML resolver for the UrlModuleResolver. The "2" suffix is unclear and suggests a second variant that does not exist in this class. I am renaming it to getHandlerContext, which describes what it returns, and updating the call site inside the session-manager setup. The method's behaviour stays the same.

The method is package-private, so callers elsewhere in the same package probably use the old name. I need to search the package for getHandlerContext2 and update every call. I also need to confirm that nothing in WordContext or a subclass already declares a getHandlerContext with the same signature, which would clash. No new test is needed beyond the build compiling and existing behaviour passing, because only the name changes.